The transaction records screen (WalletListActivity, which implements WalletListView) is wired to a presenter built for a different wallet screen instead of the list presenter meant for it. The records page should load and page its own data through the list presenter.

In initView, WalletListActivity builds its presenter as a WalletPresenter, pulled in from the mine.viewmodel.wallet package. Yet the class implements WalletListView and already imports WalletListPresenter, WalletListAdapter and WalletListView. So the activity is probably driven by a presenter for another screen, whose callbacks may not match what this view expects. The fix is to build a WalletListPresenter with this as its view. I won't try to adapt WalletPresenter to serve both screens, because the list presenter already exists for this view. After the switch, the WalletPresenter import is unused and should be removed.

I still need to check how the presenter field is declared. If it is typed as WalletPresenter, the type has to change too. If it is a shared base or interface type, the new assignment just works. I also need to confirm that later calls on presenter, such as loading or refreshing the list, exist on WalletListPresenter. A test should check that opening the screen sends data requests through WalletListPresenter and fills WalletListAdapter through the WalletListView callbacks.